BuyDialog sizes its window with the bare numbers -1 and -2, and it needs a comment to explain that they mean full width and wrapped height. Readers have to decode them. The size should be stated in plainly named terms, with the same layout as today.

In onCreate, BuyDialog calls getWindow().setLayout(-1, -2) after setContentView. A comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The dialog comes out full width and as tall as its content. The values are correct, but they are magic numbers. The comment and the code can drift apart, and a reader who skips the comment learns nothing from the call. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import for android.view.ViewGroup. Once the names carry the meaning, the explanatory comment goes.

This changes no behaviour, because the constants resolve to the same -1 and -2. The setCanceledOnTouchOutside(false) call and its back-key comment stay as they are. The same literal appears in CommomDialog, CommontDialog and ArgeeDialog, so I am updating them together for consistency. No new test is needed. A quick manual check that each dialog still opens full width with wrapped height is enough.